The delivery detail screen's toolbar shows its "delivery" heading in the wrong toolbar slot compared with the other screens that use the shared toolbar. It should appear where those screens now put their heading, with the share icon staying on the left.

Right now this binding handles the toolbar in one block that runs with the text-watcher setup. It gives the toolbar the ic_share drawable as its left icon and puts R.string.delivery into the title through setTitle. It then flushes the toolbar's own pending bindings with executeBindingsOn. The other screens using the shared toolbar follow one convention. Contact edit, address edit and client edit put their heading through setRightText. Their action words, like save, go through setLeftText. Left as it is, this screen is the odd one out.

I could keep setTitle and change the toolbar instead. But that would undo the layout every other screen now relies on. So I will send the delivery string to setRightText and leave the share left icon as it is. Nothing in this block sets left text, so nothing else here needs to move. The call into executeBindingsOn stays where it is.

A UI test should check three things on this screen. The delivery string should show in the right-text slot. The title slot should be empty. The share icon should still be on the left. The remaining screens that still call setTitle probably need the same look.